DialogUtil has several overlapping ways to show the same two-button confirmation (showConfirm, showConfirmDialog, and others), and different screens call different ones. The cache detail screen still uses the older confirm call when a cached video file is missing or the player files are damaged. The whole app should use one consistent two-button dialog, so these prompts look and behave like the others. The message texts ("该缓存文件已被系统删除，请重新下载", "播放器文件损坏，请联网下载") and the "取消"/"确定" buttons stay the same.

In My_Cache_Detail, the user taps a cached item. If the local video file is present, the screen builds intent_player and starts playback. If it is missing, the screen calls DialogUtil.showConfirm with the context, a message, "取消" and "确定", and an OnClickLeftListener whose onClickLeft calls DialogUtil.dismiss(). There are three such fallbacks for a deleted cache file: one in a nested branch, one in the outer branch, and one further down in a separate click path. A fourth fallback covers damaged player files. Other screens are moving to DialogUtil.showCustomDialog: My_Class from showConfirm, MyFollowClassActivity from showConfirmDialog. If this screen keeps showConfirm, it stays out of line and blocks retiring that entry point.

The fix is a direct swap to showCustomDialog at all four call sites. The argument order stays the same: context, message, left label, right label, left listener, and whatever right listener follows. Only the method name changes, and the listeners stay untouched. I considered keeping showConfirm as a thin alias, but that keeps two names for one dialog, which is exactly what the cleanup is meant to remove. The onClickLeft bodies still call DialogUtil.dismiss(), while MyFollowClassActivity uses dismissDialog(). I need to check that dismiss() actually closes a dialog opened through showCustomDialog, or the cancel button could leave it on screen.

I also need to search the rest of the project for remaining showConfirm callers before taking it out of DialogUtil. A test should trigger each of the four fallbacks: a removed cache file in each of the three paths, plus damaged player files. It should check that a two-button dialog appears with the expected message and labels, that "取消" closes it, and that "确定" still does whatever the right listener did before.